On the player screen, the prompts and menus that appear over playback (resume, next episode, reload, jump to time, and the audio/video menu) do not behave well with a remote. The control buttons stay on screen underneath and can still be reached. When a prompt closes, focus does not return to the controls, so the user has to hunt for it. Some labels are also misleading: live channel switching shows bare arrow glyphs, and the backup-server button is labelled like the settings backup category. Overlays should own the keys while shown, with clear labels and focus back on the controls afterwards.

Today PlayerScreen asks `firstFocus` (the play/pause button) for focus once, through a `LaunchedEffect(Unit)`. That works at first launch and never again. Every prompt (`resumeAt`, `nextUp`, `reload`) goes through `PlayerPrompt`, and the jump-to-time field and the A/V menu each open in a `DialogHost`. The controls `Row` stays composed the whole time. So after an overlay closes, nothing puts focus back on the row. The dialog mechanism is probably also a source of trouble here, with focus and key routing split from the player and possibly the immersive setup disturbed, though I would still want to check how `DialogHost` behaves on this screen.

My plan is to keep everything in one composition. I'll compute an `overlay` flag that is true when any of `resumeAt`, `nextUp`, `reload`, `jumpText` or `menu` is non-null. I'll key the focus effect on that flag and request `firstFocus` only when it is false. That covers first launch and also every dismissal. When playback starts with a resume prompt already up, no request is made until the prompt goes away. I'll keep `runCatching` around `requestFocus`, because the row is only composed when `overlay` is false and the effect should never crash the player.

An alternative is to leave the row composed and rely on a dialog window to trap focus. Once the overlays live in the same window, though, D-pad navigation could walk from the prompt into the buttons behind it. So I'll compose the row only when `overlay` is false. The requester then attaches as the row appears, which matches when the effect fires.

To replace the dialogs I'll use a small private `PlayerOverlay`. It is a full-size `Box` dimmed with a translucent black background, with the content centred and a `BackHandler` that calls the dismiss action. `PlayerPrompt`, the jump-to-time panel and the menu all switch to it, and their dismiss callbacks stay the same: `second.second`, clearing `jumpText`, and `vm::closeAvMenu`. One edge case needs a check. The screen already has `BackHandler(onBack = onBack)`, and back must close the overlay rather than leave the player. The overlay's handler is composed later and is only present while it is shown, so it should take priority. A test should confirm that.

While I'm in the row I'll fix the labels. On live playback the previous/next buttons show "◀" and "▶▶", and "▶▶" reads like fast-forward. They will use `player_previous_channel` and the existing `live_quick_menu_next_channel`. The backup button currently uses `settings_category_backup`, which names a settings section and not the action of switching to a backup server. It will use `player_backup_server`. The two new string resources have to exist in every locale the app ships, and that still needs a look.

Tests should check the following. While any overlay is visible, the control buttons are absent. Pressing back with the jump dialog or menu open closes only that overlay and keeps the player. After the resume or reload prompt is dismissed, the play/pause button has focus again. The live row shows the new text labels. Separately, the channel `number` accessor now maps to `sortOrder` for adjacent-channel lookup, so a zap test on live playback would be a useful companion to the label change.